Changing a tooltip's margin after it is built has no visible effect on its text. The text stays at the inset it was created with, so a wider margin never pushes it inward. Setting the margin should reposition the text the same way the constructor places it, so layouts behave consistently.

Today setMargin in ToolTipAnimation accepts values from 0 to 32, stores the new margin and sets redraw. It never touches the child text area, so the text area keeps the bounds it got at construction, and only the frame reflects the change. The fix is to recompute the text area's bounds inside setMargin, before this.margin is overwritten. The text area goes to x = margin and y = 2*margin/3. Its width shrinks by twice the change in horizontal inset and its height by twice the change in vertical inset. Adjusting by the delta from the old margin keeps the tooltip's overall size as it is, so I don't have to re-derive the size from scratch. The textArea can be null, so it needs a guard. Out-of-range values must still leave everything untouched. Integer division of 2*margin/3 has to be applied to both the old and the new margin so the two stay consistent.

The existing tooltip test should cover the margin too. After setMargin(32) it should find no red text pixels in the old inset strip and still find red pixels at the new offset.